In the device scan screen, refreshing a group that is already in the list drops whatever sits at the top instead of the old copy of that group. This can remove an unrelated group and leave a duplicate. Separately, a scanned device whose group cannot be found crashes the screen. Both should behave correctly.

When a group comes in, the code checks whether `mGroups.findById(group.getGroupId())` already returns an entry. If it does, it calls `mGroups.remove(0)` and then adds the new group at position 0. That only works if the existing copy happens to be first. Otherwise an unrelated group is dropped and the stale copy stays, so the list shows a duplicate. I'll pass the found group itself to `remove` so the matching entry goes away wherever it sits. The add at the front stays the same. I still need to check that `mGroups` has an object-based `remove` overload and that it compares the way `findById` does.

In the scan handler, `mGroups.findById(new GroupId(deviceInfo.meshName, "123"))` can probably return null when no group exists for that mesh name. The code then calls `findChannelByMeshAddress` on it and crashes. I'll guard on `group != null`, so the device is simply not added to a group or collected into `MeshAddressRepository`. Tests should cover refreshing a group that is not at index 0, and scanning a device whose mesh has no group.